The firmware update list refers to the background job for an entry by a vague name that doesn't say what it works on. The adapter also spells out the full type of the authorized thumbnail URL, tying it to a model package. Both should read clearly without changing behaviour.

In the branch that doesn't go through the cached-bitmap path, the adapter loads the device thumbnail with Glide. It builds the URL with ImageLoader.buildAuthUrl and stores it in a variable declared as the fully-qualified model.AuthorizedUrl. It then starts a new Thread running UpdateEntityRunnable(0, updateInfoEntity). That class name says nothing about firmware. I'm renaming it to FirmwareInfoRunnable and keeping the constructor arguments (0 and the entity) and the plain Thread start exactly as they are. Other places that construct or reference the old class probably exist and still need a look so everything compiles.

For the URL I'm using var rather than importing model.AuthorizedUrl. The adapter only passes the value to Glide's load, so it doesn't need the concrete type, and this stops the adapter breaking if buildAuthUrl's return type or package moves. I still need to check that the project's Java language level allows var. A test should confirm that the thumbnail still loads with the authorized URL built from the same path, and that the background job still runs once per bound entity with mode 0.